The bookmark row view holder looks up its icon, title and url views through R classes that belong to bundled libraries (the support library and a job scheduler library) and not the app's own resources. These lookups should resolve against the app's own resource ids so the rows bind reliably.

Right now BookMarkViewHolder imports android.support.v4.R, so R.id.icon and R.id.title come from the support library's R class. The url field uses com.evernote.android.job.R.id.url. Those ids happen to exist in the merged resources, but the row layout belongs to the app. Tying lookups to a third-party library's R class is fragile: if that library drops or renames the id, findViewById could return null or the code could stop compiling. The checkbox and moreButton still use raw integer ids, which are unclear, and I leave them alone for now.

The fix is to import com.draledor.browser.R and point the url lookup at com.draledor.browser.R.id.url. The history, search and download holders and adapters have the same pattern, so I change them the same way. A test should inflate the bookmark row and check that icon, title and url are non-null and are the views the adapter binds.